The coroutine classes in this package, um2 among them, type their continuations and scopes with unclear names like u50 and i70. Other files do the same with u41 and l70. It is hard to tell what a parameter or cast expects, and the code does not line up with the kotlinx.coroutines API it works with. I want these signatures, casts and comments to use the standard types: Continuation for continuations, CoroutineScope for scopes, and Job and CoroutineStart where those apply. Behaviour must not change. um2 must still keep its variant across restarts and still hand its scope to the block.

um2 is a two-argument suspend lambda built on wr2. Its invoke casts the scope argument to i70 and the completion to u50. It calls create, which copies p, q and the variant m into a fresh um2 and stores the value in o. Then it runs invokeSuspend. Both branches of m run the same body. On the first pass the body casts o back to i70, builds an f22 receiver from q's state and scope.j(), sets n to 1 and calls the block. u50 probably means Continuation and i70 probably means CoroutineScope. That is how they are used, but the names give no hint of it. That is the problem I want to fix.

I am going to use Continuation<Any?> and CoroutineScope directly in the constructor, the invoke casts, the create override, the two casts of o, and the comment in create that names the scope type. I am not adding local typealiases, because that would keep a layer of indirection. The sibling classes, u90, PressScaleCoroutine, uv, ub2 and the suspend-call helpers, need the same treatment in the same step. Otherwise signatures that override or pass through wr2, io0 and ho0 stop matching. wr2's constructor and its abstract create must take Continuation<Any?>? for these overrides to compile, and I still need to check them. I also need to confirm that scope.j() still resolves once the receiver is CoroutineScope. It is probably an extension or a context accessor, but I should verify that rather than assume it.

The cast of completion to Continuation<Any?> is unchecked because of erasure. That is no different from casting to u50, so the behaviour at runtime stays the same. A test should run um2 with m set to 0 and to 1. It should check that create passes m on to the new instance, that o holds the scope it was given, and that a block which suspends makes invokeSuspend return COROUTINE_SUSPENDED with n already set to 1.